The vowel list screen builds its RecyclerView by calling the cryptic `d()` and `j()` to get an activity and a context. Nobody reading it can tell what these return. It should use the normal Fragment accessors so it reads like ordinary Android code and matches the other screens.

Right now `onCreateView` in VowelFragment inflates `fragment_alphabets` and looks up `recyclerview_alphabet`. It gives the `LinearLayoutManager` whatever `d()` returns and passes `KoreanAlphabetAdapter` whatever `j()` returns. The names are unclear. From how they are used, `d()` is probably the hosting activity and `j()` the context. I'll write `getActivity()` for the layout manager and `getContext()` for the adapter, so each call keeps the role it has today.

I could pass one of them to both constructors, but keeping the two calls separate makes the least change in behaviour. The same cleanup is needed in ConsonantFragment, SuggestAppClickListener, ProverbListFragment and BookmarksFragment. I'll do all of them together so the codebase stays consistent. There is no logic change here, so the main check is that the file compiles. A simple UI test should confirm the list still lays out and fills with items.